The prediction info screen wires its app-event subscription by hand: it builds a chained observer around a transform function, calls subscribeActual directly, and copies the reactive library's error-wrapping boilerplate inline. This is hard to read and easy to get wrong. The subscription should go through the normal operator chain, with only the login-success event reloading the prediction result. The "查看最新预测" button should also use the project's shared click-listener class, matching the listener consolidation elsewhere.

Right now onCreateView takes the AppEvent stream from TypedDelegate and wraps a CallbackObserver in a ChainedObserver with a ModeFunction tagged (byte) 19. It then calls subscribeActual itself, inside a try/catch that rethrows NullPointerException, runs throwIfFatal, reports to RxJavaPlugins.onError, and rethrows anything else wrapped in an NPE. That block repeats what the library's own subscribe already does. It also leaves the event selection hidden inside a function object, so it is unclear which events reach the callback. I don't want to keep patching that custom chain. I'll express the intent directly as observable.filter(predicate).subscribe(observer), with a MultiTypeCallback carrying the same (byte) 19 tag as the predicate. That way only the login-success event, status 2, passes through, and the library handles subscription errors.

The CallbackObserver, its success and error callbacks, and the assignment to request stay as they are, so onDestroy can still dispose it. I still need to confirm that MultiTypeCallback with tag 19 really implements the predicate and matches status 2 and nothing else. Separately, the paid-and-free branch should use CurrentForecastClickListener instead of ViewPredictionClickListener, in line with the other listener renames. A test should check three things: a login-success event triggers exactly one reload, other statuses trigger none, and disposing request stops further reloads.